The tab-selection callbacks and the index setter in ToneConsoleView name their int parameter a bare "i". That makes the code harder to read and inconsistent with the adapters around it. The parameters should carry names that say what the value is, with no change in behaviour.

Today the PageCallback passed to tabLayout.setOnTabSelectListener receives an int called "i" in both onPageSelected and onPageUnselected. onPageSelected forwards it straight to setCurrentIndex, whose own parameter is also "i". Inside setCurrentIndex the value is compared with selectedIndex and assigned to it, then updateCurveVisibility runs and previousIndex is updated. The single letter hides that one value is a tab position and the other is the selected index. The adapters I am touching alongside this are switching to "position" and "viewType" for the same reason.

I name the callback parameters "position", since they come from the tab layout. The setter's parameter becomes "index", to match selectedIndex and previousIndex. Only parameter names change, so the equality check and the order of updates stay exactly as they are. No callers need edits. A test only has to confirm that selecting a tab still switches the visible curve and that reselecting the same tab still does nothing.